The JS bridge channels name the incoming request's action and payload `controller` and `argvs` in `handleRequest`. These names do not match the vocabulary used elsewhere, and `argvs` is a cryptic misspelling. Anyone reading or adding a channel has to translate them mentally into "method" and "params". I want every channel's request handling to speak in terms of a method and its params, including the network channel's fetch, download and upload helpers, so the bridge is easier to read and extend. The dispatch behaviour must stay exactly as it is.

Today each channel overrides `handleRequest(handler, requestId, controller, argvs)`. It switches on `controller` to pick an action and reads values out of the `argvs` map. In the network channel, `"fetch"` goes to `handleFetch`, `"downloadFile"` goes to `downloadFile`, and `"uploadFile"` goes to `uploadPicture`. Each of these helpers also takes the map as `argvs` and pulls keys like `url`, `header`, `body`, `fileUrl` and `fileUrls` from it. Nothing is functionally wrong. The names are the problem: `controller` is really the bridge method being invoked, and `argvs` is its parameter map.

This is a pure rename, so I'll do it consistently rather than piecemeal. `controller` becomes `method` and `argvs` becomes `params` in every `handleRequest` override: network, service, toolbar, UI and segment-event channels. The network channel's private helpers follow suit so the name carries through. The base declaration in `AbsChannel` probably needs the same rename. Kotlin warns when an override's parameter names differ from the supertype's, and any caller passing named arguments would otherwise be confused. I still need to check the dispatcher that calls `handleRequest` for named-argument usage. I'm keeping the existing helper names such as `uploadPicture` for `"uploadFile"`. Renaming them would widen the change beyond its purpose.

One spot needs care. Inside `handleFetch` there is a local `val method` holding the HTTP verb read from the payload's `"method"` key. That is a different scope from `handleRequest`'s new `method` parameter. `handleFetch` receives `params`, `requestId` and `handler` but not `method`, so nothing is shadowed and the HTTP verb is still read from the map. Readers may see the same word used for two things, but each is local to its function. I'm not renaming the payload key, because that is the contract with the JS side. The null and empty checks in `downloadFile` and `uploadPicture` (`isNullOrEmpty` plus `containsKey`) stay intact under the new name. The unchecked casts for `header`, `body` and `fileUrls` are unchanged. The segment-event channel still iterates the map and treats `"event"` specially.

Since behaviour is meant to be identical, tests should pin down dispatch rather than naming. For each channel, a known method string should route to the same action as before: `"fetch"`, `"downloadFile"`, `"uploadFile"`, `"setTitle"`, `"datePicker"` and `"logScreenEvent"`. An unknown method should do nothing. A null or empty params map should still return early in the download and upload paths. A fetch whose payload contains a `"method"` key should still use it as the HTTP verb.